The RepositoryDataModule factories import javax.inject.Provider under an alias, InstanceProvider. A reader has to map it back to the standard Dagger/JSR-330 name, so the files look unlike ordinary Dagger factories. The factories should use the plain Provider name consistently, with no change in behaviour.

Today RepositoryDataModule_ProvideUploadMediaRemoteServiceFactory imports javax.inject.Provider as InstanceProvider. It types its retrofitProvider constructor property, and the matching parameter of the static create function, as InstanceProvider<*>. The alias adds no meaning; it is the same interface. Its only effect is to hide the familiar name. The sibling factories in this module (remote service, local data source, both Retrofits, the OkHttpClient, web socket and subscription feature) use the same alias, so I rename them all together rather than leave the module half-converted.

I keep the star projection and the unchecked cast in get() exactly as they are. Tightening the type to Provider<Retrofit> would be a separate change in behaviour, and the existing comments about binding to the wrong Retrofit still apply. Nothing here seems to clash with another Provider symbol, but files not yet converted still need a look. A test only needs to confirm that the module still compiles and each factory's create and get wiring still works.